The test host's key and tap helpers call the game canvas's input handlers directly on the test thread, so input can run in the middle of a paint. That makes tests flaky. Presses and taps should be delivered like real device input, in order with painting.

Host.key and Host.tap currently call canvas().keyPressed/keyReleased and pointerPressed/pointerReleased straight from the test thread, then wait with frames(3). Nothing stops those handlers from running while the game thread is painting, so game state can change mid-frame and pixel checks see half-drawn screens. Routing through MIDletBridge.getMIDletAccess().getDisplayAccess() puts the events on the host's event queue, which probably serialises them with painting the way the emulator does for real input. That is the reason to prefer it over adding locks around the canvas calls in the helpers. This path also goes through the display rather than the canvas object, so canvas() no longer matters to these two helpers.

Because events now arrive asynchronously, some tests have to change. PetTest's one-shot pixel asserts become polling waits (Host.until and a see helper). In LevelsTest, the continue step is now driven by a tap, Host.tap(120, 150), instead of key 53. Tests should check that state reached after key or tap is stable, not racing.